The test that checks the server's codec settings are applied never covers what happens when a rate lists only avc. The code under test is expected to also offer the device's HEVC decoder for such a rate, after the entry for the rate that already lists hevc. The test environment reports no codecs by default, so that path is never reached. I want the test to simulate a device that can decode HEVC and to confirm that rate 512 gets an HEVC decoder entry, so a regression here is caught.

Today theServersCodecSettingsAreApplied sends a server response with two rates. Rate 16 carries a bid of 500 with the hevc decoder, and rate 512 carries a bid of 600 with only avc. The test then checks mDownloadRate and the spt_1080p and spt_h265 preferences. It never looks at status.getDecoderInfo(). The decoder list that the code builds probably depends on which decoders the device reports through MediaCodecList. Under Robolectric that list is empty unless a test fills it, so the branch that adds a device HEVC decoder to an avc-only rate never runs. Nothing asserts its output either.

I would rather register a real-looking codec through ShadowMediaCodecList.addCodec than mock the capability check. That drives the same lookup the production code uses. I build it with MediaCodecInfoBuilder: a decoder named "hevc.decoder" whose capabilities use a "video/hevc" MediaFormat at 1920x1080, with empty profile levels and colour formats, which seems to be enough for the builder. I register it at the start of the test, before fetch, so it is present when the response is parsed. I expect Robolectric to reset the shadow list between tests, so the other tests should not be affected. That is worth confirming.

For the assertion, I check that getDecoderInfo() contains the JSON fragment {"bid":600,"decoder_type":4,"encoder_type":1,. It sits in the decoder info under rate 512's bid and has decoder_type 4, matching codectype 4. encoder_type 1 is probably the HEVC code, which I should check against the code under test. I match only on a prefix so that fields I don't care about can change freely. I pass the full string as the failure message so a mismatch is easy to read. A contains check does not prove that this entry comes after rate 16's. It only proves that rate 512 gets the device HEVC decoder.